The sync service still exposes its sync state through the boolean value type from the older `sync` package, while the surrounding offline-sync code is being moved off that package. The state should use the app's live-data boolean state instead, without changing how callers read or observe it.

Right now `syncState` on `OfflineBackgroundSyncService` is created as a `sync.BooleanValue`. It is the only reason this file imports `sync.BooleanValue`. The scheduler binds to the service and reads this field. It calls `booleanValue()` to decide whether to stop the service and cancel straight away, and otherwise it calls `observeForever(observer)`. It also stores the field in `stateLiveData`. So whatever replaces the type has to keep both of those calls and stay assignable to that variable. I still need to confirm that `app.livedata.BooleanState` does.

The fix is to build `syncState` as `app.livedata.BooleanState` and drop the old import. I'm keeping the field's name and where it lives, so `binder.getService().syncState` keeps working. The scheduler is changing anyway: it reaches the service through `getService()`, and it now sets `syncToken` and `useCache`. That probably means matching changes elsewhere in this service that still need a look. A test should bind to the service and check two cases. When the state reads true, the service is stopped and the download is cancelled. When it reads false, the observer is registered and fires on the finished event.